Chat groups should deserialize their "users" and "tempusers" entries as the server's item records, not as the phone-contact model, which now exists only for writing contacts to the device. Parsing should use Gson like the user profile, so server responses and stored JSON read consistently.

Today ChatGroup marks its fields with @JsonField(name = ...) and types users and tempUsers as List<Contact>. Contact is becoming the device-side model that ContactWriter puts into the phone, built from SortableItem by ContactDataUtils.prepareContacts. It is no longer the shape of the JSON the server sends. UserProfile is moving to Gson and List<SortableItem>, so ChatGroup must match. Otherwise its nested groups would parse with a different mechanism and into the wrong type. I will keep every JSON key unchanged: "id", "image", "title", "message", "users", "tempusers" and "members_count". I will switch to @SerializedName and retype both lists and their getters.

Callers of getUsers and getTempUsers probably expect Contact and still need a look. The field comment below, which refers to a missing JsonField annotation, also needs a look because it names the old annotation. A test should parse a group JSON through Gson and check both lists, including the "tempusers" key, and the members count.